The promotion page only works as a tab in the old tabbed main screen, and it is built on helper classes the rest of the app is moving away from. The promotion screen needs to host it as an ordinary page. Opening it with a promotion id should load that promotion over the list. Back should close that promotion and show the list again. The host's title-bar action button should open the winning-record list. The page URL must still carry the user's token, client id, client code, version, platform and channel. Without this, the promotion entry point does not fit the current app.

Right now PromotionTabFragment extends BaseTabFragment. The base class asks it for a content view through onCreateContentView and a title view through onCreateTitleView, and it wires the right-hand title view through an overridden setupTitleBar. Both inflate calls pass the container as the root. As the comments admit, that means the container comes back instead of the layout's own root. The rest of the class reaches for PageNavigator, HttpConfig, ShareDialog and AccountUtils, plus AppUtils methods for the client id, version and meta-data. The surrounding code now goes through Navigator, ServerUrls, ShareHelper and CommonUtils, and AppUtils for the token and client code. So the fragment has to move onto the same footing before the promotion screen can host it.

I'm making it a plain BaseFragment with a standard onCreateView. With a normal fragment the framework attaches the returned view itself. Inflating with the container as root would hand back the container and attach the layout twice, so I inflate with attachToRoot false. The base now owns no title bar, so the separate title view and its text go away. The host activity supplies the bar. In onActivityCreated I look up its R.id.action_button and pass it to setupTitleBar as both arguments, since that one TextView is the record link. setupTitleBar stays a protected method but no longer overrides anything. I could have kept a tab-style base just for this page, but the host already has an action button. A second title bar would duplicate it.

The back handling keeps its logic and takes the new name consumesBack. While closeButton is visible it clicks it and returns true. Otherwise it defers to super.consumesBack(), which BaseFragment should provide; I still need to confirm its default. The reload hook becomes onPageShown. It still resets loadFailed before webView.reload(), so the next onPageFinished can show the WebView again. I need to check that the host calls onPageShown only when a reload is actually wanted. On a received error, loadFailed is still set before onPageFinished fires and the loading view is still hidden. But there is no fail view in this base, so I call dismissDialog instead of showLoadFailView. Whether a fail state is still visible to the user afterwards needs a look.

buildUrl keeps its parameter order and keys, usersKey, clientId, clientCode, appversion, platform=android and sourceId, with values now drawn from AppUtils.getToken2, AppUtils.getClientCode, CommonUtils.getClientId, CommonUtils.getVersionName and CommonUtils.getMetaDataValue with "CHANAL". BASE_URL and the same-server check in the WebViewClient both switch to ServerUrls.getBaseUrl(), so the host comparison stays consistent with the URL being loaded.

In JSKit, the reward callback goes through Navigator.getNavigator(...).openRewardDetail and sharing through ShareHelper.createUrlShare(...).open(). The methods still run on a WebView thread, as the class comment says. I give JSKit an explicit fragment reference to the outer instance for the UI-side calls that post through uiHandler.

A test should open PromotionActivity with a promotion id of 42 after logging in. The loaded URL should contain the usersKey equal to the current token and end with redirectActivityId=42. Pressing back should hide closeButton and load a URL without redirectActivityId. Clicking the host's action_button should start PromotionRecordListActivity. It is also worth checking that the host's right button shows the user's balance formatted from the login amount.